NamedParcel, like its sibling parcelables, extends k6.a_2 and serializes through w6.t7_2.e, b and f. These names say nothing about what they do, so the write sequence is hard to read or check. The serialization should be expressed in readable, descriptive terms, with the wire format unchanged.

Right now NamedParcel.writeToParcel calls w6.t7_2.e with the header constant 20293 and keeps the returned start value. It then writes field 2 with w6.t7_2.b and closes the object by handing that start value to w6.t7_2.f. The class extends k6.a_2. From the sibling classes, e behaves like opening an object header, b like writing a string, d like writing a list, a like writing a parcelable, g like writing a field header, and f like finishing the header. I'll rename these to ParcelWriter.beginObjectHeader, writeString, writeList, writeParcelable, writeHeader and finishObjectHeader, and change the base class to parcel.AbstractSafeParcelable.

This is a rename only. The call order, the field number 2, the 20293 constant and CREATOR = new ParcelCreator(3) all stay the same. In this file the base class is written with its fully qualified name, and ParcelWriter needs an import from codec. The other parcelables get the same treatment. Several of them still have comments that mention t7_2 and probably need updating too. A test should round-trip NamedParcel through a Parcel and check that the bytes match what the old writer produced.